The news flow tests check texts and taps, but not how a few screens are laid out, so layout regressions go unnoticed. In the channel manager, the "编辑" toggle should sit on the same row as the "我的频道" group title. The Local channel's region picker should show the "选择" label. The close icon on a news item in "For you" should be fully visible and not clipped. On the other-site pay screen, the site name should sit above the "该文章暂不公开" note rather than over it. The tests should fail when any of these breaks.

Today the flow in this test opens the channel manager by tapping iv_add_channel, waits for "我的频道", then taps "Culture" and the toolbar. It asserts text presence and tap success only. The Local path reveals the tab, checks "North news 2" and taps tv_select without checking what that view says. The For-you path taps iv_news_close through tapShown. A toggle that wraps onto its own line, an empty select label, or a close icon half cut off by its parent would all still pass.

For the title row, I locate both views with the existing withText helper on the manager's decor view. I then compare their on-screen positions. Demanding equal tops would be too strict, because the title and the toggle can have different heights and gravity. So I check that their vertical spans overlap, with strict comparisons in both directions. withText returns null for a view that is not shown. In that case the row check throws rather than returning false, and the test still fails, which is acceptable.

The close icon needs an actual view handle, not just a tap. I add a lookup that resolves the id name through the application's resources. It walks the global window views from the topmost down, using the existing shown(root, id) search, so a popup or dialog on top wins. Once I have the view, I require that getGlobalVisibleRect succeeds, that the visible width equals the view's own width, and that the width is positive. A zero-width view would otherwise pass trivially. I check only width, since horizontal clipping against the item's edge is the likely failure mode. For the Local channel, asserting that shownTexts contains "选择" is enough to pin the label.

The pay-screen check lives in another test class, which has no text lookup of its own, so it gets a small recursive one. Unlike the one here, that version does not skip hidden views. There I assert that the name's bottom is at or above the note's top, since those two stack vertically rather than sharing a row. Whether the layouts themselves already satisfy all four checks still needs a look when running them.